The game-center client always sends its HTTP traffic through the carrier's fixed CMWAP proxy, whose address is hard-coded in several places. That makes it impossible to point a build at a test server or a different gateway without editing code. Deployers want to set the gateway through a `GameCenter-Gateway` attribute in the JAD or manifest. When the attribute is absent, behaviour should stay as it is today. The same pass should clear up confusing helper and field names around the request code, which today make the code hard to read and change safely.

Right now every outgoing request builds its URL from the literal CMWAP proxy address. The cmgcenter request builder does this in both its POST-style and GET-style branches. The image/resource fetch that splits a URL into host and path does it too: it opens the proxy and sends the real host in `X-Online-Host`. Nothing reads configuration, so changing the gateway means editing three call sites and rebuilding.

I'll add a small static helper on GameApi that asks the MIDlet for `GameCenter-Gateway` through `getAppProperty` and falls back to the current proxy address. Then all three connection sites go through it. A MIDlet attribute fits here because it is the standard J2ME channel for per-deployment settings and needs no UI or persistent store. I'm not reaching for a compile-time constant, because that would still force a rebuild for each environment. The helper must cope with `midlet` being null, because the static fields can be touched before `startWithCallback` assigns it. In that case it returns the default. The value is appended directly, with a "/" then "cmgcenter" in one path and the request path in the other, so the attribute should be given without a trailing slash. The helper's comment names only the attribute and the CMWAP default, not the trailing-slash rule.

While I'm in this file, the naming around it gets in the way. `GameUtil.buildPager` is overloaded to load an image, crop a sprite, split a string and wrap text. It is also the name of the "no data" list item factory, and the real pager builder is called `layoutPager`. I'll give each job its own name: `loadImage`, `cropImage`, `splitString`, `wrapText`, `createNoDataItem`. `buildPager` is then left for the pager itself. The same cleanup covers other names: `Session` becomes `SessionCheck`, the text layout class becomes the `PopupMenu` API with its `font3`, `itemSpacing` and `addStyledItem` members, and the screen dispatch calls `update`, `pointerPressed` and `pointerReleased` instead of `handleKeys`/`onRefresh`. Every screen that uses these has to move in step, including AchieveRankScreen, FriendsScreen and WarStatusScene. The unused `callingLineId` field can go.

The XML parsers also write into holder fields whose names don't match what the screens read. The config parser moves to `key`, `label` and `value`. The leaderboard parsers write `rankType` and `name`. In the achievement parser I'll store the title in `first`, the description in `second` and the unlock date in `note`. AchieveRankScreen reads `r.first` as the bold title and `r.note` for the line next to the icon, so this probably brings the screens in line with the data. I still need to check that nothing else reads the old `third` slot.

The rename touches many files. The main risk is an overload that resolves to a different method after the split, for example a two-int-argument call that used to hit the empty-item factory. So I'll go through each former `buildPager` call site and confirm its argument types map to the intended new name. Compiling cleanly is necessary but not enough.

For testing, the gateway helper needs three cases: a null MIDlet, an unset attribute and a set attribute. The first two must give the old proxy address. With the attribute set, the URLs opened for cmgcenter requests and for the host/path fetch must start with the configured value, and the `X-Online-Host` header must be unchanged. A parsing test should feed a sample achievement and config XML and check that each element lands in the field the screens display.